In the genre result screen, when loading the next page fails (for example, the server answers with an error), the app shows the error toast. After that, endless scrolling no longer recovers. Scrolling back to the bottom should ask for that same page again, so the list can keep growing once the server answers. Right now the user is stuck with a partial list. The screen also seems to start fresh network threads for every page it loads. Those threads should be limited to one set per screen and released when the screen closes.

In GenreResult, the page request's error callback only picks a message and shows a toast. It never clears mLoading, so the scroll listener probably still thinks a load is in flight and never fires again. The page counter has probably already moved forward, so even if loading resumed it would skip the failed page. The JSONException branch has the same problem: it prints the stack trace and leaves mLoading set. Each load also calls Volley.newRequestQueue, which starts a new set of NetworkDispatcher threads. Nothing ever stops them.

The fix belongs in the failure paths themselves. On a network error I set mLoading to false and step mCurrentPage back by one, so the next scroll past the end asks for the same page. On a parse error I at least clear mLoading. I keep the RequestQueue in a field, create it lazily the first time a page is loaded, and stop it in onDestroy. A shared application-wide queue is an alternative, but it would change lifetime handling beyond this screen. The filter result screen probably has the same bug and needs the same treatment, with a matching test.

The test goes through the real navigation to the Action genre and waits for the first 5 rows. It then points the activity's JSON_URL_GENRE field, via reflection, at a proxy whose first request gets an HTTP 500, so the next-page request is the one that fails. It scrolls to position 4 and waits for the toast "Server Maintance. Silahkan coba lagi nanti !". It scrolls up, then down again, and expects a 6th row, "Pendekar Gunung". Finally it checks that no more than four new Volley network threads exist, which pins the screen to a single request queue.